When a face that is already known for a given name and view type is reported again with a different face id, lookups by the new id find nothing. The stale id still resolves to that face. Id-based lookups should always reflect the latest reported face id.

In FaceManager, the update path looks up the per-person set by viewType. If a FaceInfo already exists, it is reused and updated in place, including setFaceId(faceId). However, mFaceMap only receives an entry when isNewFace is true. So an existing face that gets a new id keeps its old key in mFaceMap and is never stored under the new one. The comment even states that mFaceMap only gains entries for new faces, and that is the root of the mismatch.

I want mFaceMap re-keyed on every update. Before overwriting the id, I drop the old key, but only when mFaceMap.get(oldId) is this same FaceInfo object. That guard stops me from evicting a different face that has since claimed that id. Afterwards I put under the new id unconditionally. When the id doesn't change, this just removes and re-puts the same key, which is harmless. The comment needs updating to match. A test should check three things. After re-reporting with a new id, the new id resolves to the updated FaceInfo. The old id no longer resolves. An unrelated face holding the old id is left untouched.